The guide fetcher still returns the old TvProgram type. The rest of the guide code, including the programme map, the now/next lookup and the channel grouping, works with ProgramEntry values that expose start and end in millis. Per-channel results should come back in that same type so that the guide pipeline fits together without conversions.

Right now fetchChannel fetches a channel's guide page under GuideScraper.semaphore. It parses it with GuideScraper.parsePrograms and keeps programs whose endTime is after fromTime and whose startTime is before toTime, so anything overlapping the window survives. It returns a Pair of the slug and a List of TvProgram. groupChannels, which collects these pairs, and ActivityHelper.programmes are moving to ProgramEntry, whose fields are startMillis and endMillis. So fetchChannel has to change its return type and read those fields.

I'll keep the strict comparisons exactly as they are, so a program ending exactly at fromTime is still dropped. I also won't add a mapping layer from TvProgram, because that would keep two parallel types alive. parsePrograms probably needs to produce ProgramEntry as well, and that needs a look. A test should check the overlap rule: a 10:00–11:00 program is kept for a window starting at 10:30, and one ending exactly at fromTime is excluded.